The two-string pair type that carries a language code and its resolved display name has a name, StringPair11, that says nothing about what it holds. It shows up throughout the UI, the mappers, the comparators and the parcel code, and every cast or comment that uses it leaves readers guessing at what "first" and "second" mean. Please give the type a name that says it is a language option, and update every use and comment to match. Behaviour, parcel format and sort order must not change.

Today the default branch of SectionContentLambda casts extra and each list element to StringPair11. It marks a row as selected when the two `first` values are equal, and it passes the element to ComposeHelpers4.LanguageButton. The class doc comments for kind and extra also name StringPair11 as the default-branch type. Elsewhere, ShowMapper and ShowPipelineFunction build these pairs from a language value plus a resolved display name and key maps by `first`. KeyComparator case 22 and FieldComparator case 0 sort on `second`. DualMapParcelable writes them as secondary values. So the class really is "language code plus display name", and the generic name is the whole problem.

I'm renaming the class itself to LanguageOption rather than wrapping it or adding a typealias. A second name would leave two ways to refer to the same thing. The fields stay `first` and `second`, so equals, hashCode and the Parcelable CREATOR (still PairCreator(20)) behave exactly as before. Renaming the fields to code and displayName would be nicer, but it widens the change into every read site. It can come later. The parcel layout does not depend on the class name, but I still want to check how PairCreator(20) builds instances, since it probably needs the new type too.

Beyond this file, every cast, local name and comment in the mappers, comparators, ActionRunner6, ComposeLambda2, ScreenContentLambda2 and DualMapParcelable has to move in step. Some of those sites may not really hold languages (ScreenContentLambda2 calls its value "statuses"), and those need a look later. Tests should check that a LanguageOption written to a parcel reads back equal. They should also check that KeyComparator(22) still sorts by display name with nulls handled, and that the selection in the default branch still compares `first`.